The menu and race tests wait for the track select screen in several places, and each place writes its own condition. Some check only the counter. One checks the screen state and the counter, another the screen state and the sub-state. The "exit requested" check after pausing is also copied between menu tests. Make every wait for the track select use one full definition of that screen, and remove the repeated exit check, so the tests agree and are easier to keep up.

Right now MenuTest waits for the track select with an inline Game.Condition that holds only when RacingCanvas.counter == 20111. RaceTest has two more versions. One requires screenState() == 2 together with that counter value. The other requires screenState() == 2 and subState() == 2 and does not look at the counter. Because the three checks differ, a test that checks less can pass while the screen is only partly set up, and someone reading the tests cannot tell which condition is the correct one. I'll add a single waitForTrackSelect to Game that requires all three facts: screenState() == 2, subState() == 2 and the counter at 20111. Using the strictest condition should be safe at every call site, because each site is heading for the same screen. The stricter check can only make a wait last longer. It should not make one pass too early. I still need to confirm that all three hold together at each site, especially after the SOFT_RIGHT path in RaceTest, which so far has only checked the screen state and the counter.

In MenuTest, the pause, press key, assert RacingCanvas.exitRequested, reset and unpause sequence appears twice. The only difference is the key, SOFT_LEFT in one place and SOFT_RIGHT in the other. I'll move it into a private helper assertEndsTheGame(int key). Resetting exitRequested and unpausing inside the helper means later tests still start from a clean state. The tests keep pinning down the same behaviour: both soft keys end the game from the main menu, and each navigation path reaches a fully settled track select.